A leaderboard answer carries only its rows, so when a section's leaderboard is requested there is no way to tell which section the rows belong to. Callers need each answer tagged with the section name and id it was asked for, while whole-test leaderboards stay untagged.

Today GetLeaderBoardData keeps its rows in a plain List<LeaderboardItem>. That works for a whole-test leaderboard, but a section leaderboard loses its context. Once several sections are fetched, a result cannot be matched back to its request. I want the tag to travel with the rows. I could add fields to GetLeaderBoardData itself, but the data field is the part that gets passed around on its own. So I'm making a list type that extends ArrayList<LeaderboardItem> and adds nullable sectionName and id. It still iterates like a list, Gson should still read the "data" array into it, and the tags stay null for whole-test boards.

Changing the field's type means every place that builds GetLeaderBoardData needs a look. That includes this test's board helper, which mapped items straight into a List and now has to fill the new list with addAll. Code that reads data as a List should still compile. The repo probably sets the section tags when it answers a section request. A test should check that the rows are unchanged and that the tags are null when nothing sets them.